Fetching a single role with AuthManager.fetchRoleAsync today only reloads the role itself, optionally with its privileges, and hands back that role or null. What callers actually need is who holds the role: the users of the role's database that have it granted. Without that, the UI cannot show a role's grantees, so the fetch should return those accounts and read them fresh on every call.

Right now RoleFetchTask calls manager.getRoles for the role's database, with builtins included and privileges depending on showPrivileges. It then copies every role whose name matches into the shared list, and QueryCondition passes the first entry, or null, to the callback. That answers "does this role still exist," not "who has it." I'll change the task to go through manager.listUsers for role.getDatabase(), cast each entry to Account, and collect those for which account.hasRole(role) is true into a grantees list. The showPrivileges flag then has no use in the task, so I'm dropping it from the constructor. On AuthManager, the parameter turns into a refresh flag. Its javadoc says every call reads the grantees anew.

Only users of the role's own database are considered. Grantees in other databases, for example admin users holding a role defined elsewhere, probably won't show up; the javadoc states that scope. QueryCondition also has to change: it should pass the whole list to onSuccess, and on failure pass the grantees found so far together with the raw Throwable. A test should check that only accounts holding the role come back and that an empty result arrives as an empty list.